The online activity dialog's view model and its title list model have placeholder names with a trailing "2": ActivityTaskDialogViewModel2 and ActivityTaskListModel2. They sit next to a separate ActivityTaskDialogViewModel in the same package. The names say nothing about what the classes do and invite mix-ups with that other class. The dialog should use clearly named classes, one for the dialog as a whole and one for the list of task titles. The behaviour must stay exactly as it is: the same titles, the same shared tab selection and status map, and the same empty-list fallback.

Right now ActivityDialog is typed on ActivityTaskDialogViewModel2. It reads the "activity.task.title" extra and parses it with Gson and a TypeToken into a list of ActivityTaskTitle. It builds the view model from that list, or from an empty ArrayList if anything throws. It binds the result through the protected bindViewModel2 hook. That view model in turn creates ActivityTaskListModel2, passing the titles, selectedTab and the status map. Nothing is broken. The problem is only the names: the "2" suffix gives no hint of purpose, and an ActivityTaskDialogViewModel still lives in the package and is imported alongside it.

I'm renaming the classes to ActivityDialogViewModel, which matches the ActivityDialog it serves, and ActivityTaskTitleListModel, which matches what it lists. I'm not folding them into the existing ActivityTaskDialogViewModel, because that class is still referenced separately and merging would change behaviour. In ActivityDialog I update the generic type argument, the return types of getViewModel and createViewModel, the bindViewModel2 parameter, and the local variable, which becomes plain viewModel. I'm leaving the bindViewModel2 method name alone. It is protected, and a subclass may override it, so renaming it could break overrides. That needs a look before anyone changes it.

Other places must follow the rename. DialogActivityBinding holds the type in its field, in setVariable's cast for variable id 13, in setViewModel, in onChangeViewModel, in the change-dispatch cast and in executeBindings locals. Its imports need updating too. The layout XML's variable type probably refers to the old class and has to change as well, or the generated binding will disagree. Any subclass of ActivityDialog overriding these methods needs a look as well. A test should confirm the dialog still opens with valid JSON and with a missing or malformed extra, falling back to the empty list. It should also confirm that setVariable with id 13 accepts the renamed type.